Several SWT page layouts set GridData size hints to a bare -1 instead of the named SWT constant. A reader has to know that -1 means "no hint, use the computed size", which makes these layouts harder to read and review. Across the delivery fulfillment summary page and the related pages, the hints should state that intent plainly, in the same way as the surrounding alignment constants. Layout behaviour must stay exactly the same.

In this page, the navigation bar's GridData (gridData1) and the simple-navigation composite's data set heightHint, and in one case widthHint, to -1. The same is true of gridData111 and gridData110, which are rebuilt for the narrower bar. Alignment on these same objects is written as GridData.FILL, GridData.END and GridData.CENTER. So the bare -1 is the odd one out, even though it means "use the preferred size", which is SWT.DEFAULT.

I swap every literal -1 hint for SWT.DEFAULT. SWT.DEFAULT is -1, so the compiled values are identical and no layout moves. The alternative would be to delete these assignments, since a new GridData already defaults its hints to SWT.DEFAULT. I keep them instead. They document intent where the hints are set next to other explicit fields, and a pure constant swap is trivially safe to review. SWT is already used in this file for SWT.NONE, so no import changes.

The same cleanup applies to sibling pages: the appointment page composite, change-delivery-options page, duplicate-order alert details, service grouping page and shipment tracking. In those I also replace the literal 4 alignments with SWT.FILL and `new Composite(this, 0)` with SWT.NONE. Hints with real values, such as 40, 30, 100 and 200, stay as they are. There is no behaviour to test beyond confirming that the pages still compile and render with unchanged sizes. A quick visual check of the navigation bars is enough.